The streaming advice test builds two identical mock HTTP clients, each serving the same `text/event-stream` SSE body: one for collecting the full stream and one for the early-stop case. The duplication is noise. The test should build that client once and reuse it, with the same coverage and assertions, as part of a wider cleanup.

Today the test calls `client { respond(sse, headers = headersOf(HttpHeaders.ContentType, "text/event-stream")) }` twice, word for word. The first client feeds a `BackendAdviceClientImpl` whose `generateAdviceStream(request)` is fully collected with `toList()`. The second feeds another instance that only takes `first()`, to check that a collector stopping early triggers no fallback request and no error. I want to bind the client once to a local `streaming` and pass it to both `BackendAdviceClientImpl` constructions.

This only works if the mock handler runs on every request, so the SSE body is served again for the second call. That is how a per-request respond handler probably behaves, but I still need to confirm it for the `client` helper. I also need to check that `seen` and `bodies` are fed per request and not per client. The final assertion expects two `POST /v1/match/advice/stream` entries in `seen`. `bodies.single()` is checked before the second call, so it is unaffected. If reuse broke either of these, the test would fail loudly rather than silently hide a regression. The test change touches no production code, and the assertions stay as they are.